Several classes carry explicit casts that add nothing because the value already has the target type. Examples are the binding-container and policy map lookups in DataControlFrameImpl and the RowContext and Collection casts in UpdatableBeanDataControl. They clutter the code and trigger redundant-cast warnings. They should go away with behavior left exactly as it is.

In DataControlFrameImpl the lookup, put, remove and values paths on mBCMap cast their results to DCBindingContainer or Collection<DCBindingContainer>. The policy lookup casts mPolicies.get(dcName) to DataControlPolicy. Those fields are probably declared with generic value types, so get, put, remove and values already return the right type and the casts are no-ops. I'll confirm the field declarations before dropping them. If either map turns out to be raw or wider-typed, removing the cast would break compilation rather than change behavior, so the compiler settles it.

The same cleanup applies in UpdatableBeanDataControl. There, ctx is already a RowContext and rowObjectCollection is assigned to a Collection without needing the cast. I'm not renaming genCtx or restructuring anything. Only the cast expressions go, so the null checks on mPolicies and mBCMap, the containsKey test, the finest logging and the Collections.emptyList() fallback stay untouched. Nothing new needs a test. Existing tests covering add, get, remove and listing of binding containers, plus row create and remove, should pass unchanged. A clean compile with fewer redundant-cast warnings is the real check.